When the audiobook purchase screen closes, the sample player is only stopped, not freed. If the screen closes while the sample is still being prepared in the background, the finished player is left behind with nothing to play it. Native media resources then leak across visits, and both cases should free the player.

Right now onDestroy calls mediaPlayer.stop() when the player is non-null and never releases it. That keeps the native MediaPlayer resources alive after the activity is gone. There is a second path too. The background task that prepares the sample finishes in onPostExecute, and if it reports success it shows the sample button and keeps the player. If the activity was destroyed while preparation ran, onDestroy may have seen the player before it was ready, or not at all, so the player finished afterward is orphaned.

So I release the player right after stopping it in onDestroy. In onPostExecute I check isDestroyed() when result is true, and if the screen is gone I release the player and return before touching the UI. Cancelling the task instead would not free a player that is already half-built. One edge case still needs a look: onDestroy may stop a player that is still preparing. A test should destroy the activity while preparation is in flight and confirm release runs exactly once without a crash.